The "calendar updated" notification is defined under several different names and packages: app.account.events, rn and events. Publishers and subscribers therefore disagree about which class they post and listen for. Subscribers such as the main street screen and memo preview can miss refreshes after a calendar changes. The signal should be one shared event type that everyone uses.

MergedCalendarModel.updateToDB stores the merged calendar as JSON under "pkey_merged_calendar" and then posts app.account.events.CalendarUpdatedEvent with the id -20L. Other posters use that same class, including the sync service, the push handler and the repository. But MainStreetActivity subscribes to events.CalendarUpdatedEvent, and the memo preview view subscribes to rn.CalendarUpdatedEvent. EventBus dispatches by class and its supertypes, so a post of one type never reaches a subscriber to an unrelated type. That is probably why some views go stale. I'm moving everyone onto a single EBCalendarUpdate in works.jubilee.timetree.constant.eventbus, which carries calendarId. Adding bridging posts of several types would only keep the duplication alive.

In this file the import, the post in updateToDB, and the two comments that name the event all need updating. The -20L id stays exactly as it is. The sync service relies on -20L to fan out one event per calendar, so that value must not drift. Every other poster and @Subscribe method has to switch in the same pass. Related events are being unified in the same sweep, such as the activities-loaded and event-changed messages. A test should post from updateToDB and assert that a subscriber to the new type receives calendarId -20.